The notification-settings lookups in the switch task take the application context from an older holder, while the new bridge code relies on a different, shared one. Both lookups should use that same shared context, so they never run with a stale or unset one.

When `com.xiaomi.push.service.h0_2.A()` is true, the task asks `h0_2.i` for "getNotificationSettings" in two places. One asks for the whole package, with a null channel. The other asks per channel, with `channel.getId()`. Both take their context from `ContextHolder.appContext`, and any exception is swallowed, leaving `bundle` null. If that holder is not the one the app actually fills at startup, the call probably gets a null context. It then fails quietly, and the settings fall through as if nothing came back. Keeping two holders in sync invites that kind of failure.

The smallest fix is to point both sites at `AppContextHolder.context`, so the task shares one source with the rest of the bridge code. Threading a context through `call()` would change the task's construction for no gain. Other readers of `ContextHolder.appContext` still need a look before the old holder can go. A test should check that both the package-level and the per-channel branches hand `h0_2.i` the context from `AppContextHolder`.